AlarmHostCapSubscriber no longer lines up with AlarmHostStatusManager. The manager's members have been renamed: the device list is now extDevItems, the type filter is queryDevType, the paging flag is pagingMode, and the paged status request is requestPagedDeviceStatus. The manager's status request also now passes callbacks that return a value instead of Unit. The subscriber should build against the manager again and keep its current behaviour. Its doc comment should describe the manager as it now is.

The subscriber takes the capability response and rebuilds the manager's device list from it, keeping only the types that match the target type. It then resets paging and moves on to building the status condition. The body uses the short names buildStatusCondition, deviceList, needsRefresh and targetType, imported from AlarmHostStatusManager. Those members have been renamed. Also, requestAlarmHostStatus now constructs AlarmHostCapSubscriber directly and passes a success callback typed (Boolean) -> Any? and an error callback typed () -> Any?. The current constructor expects Unit-returning function types, which those callbacks do not match.

Rather than rewriting every use in the body, I'll keep the local names and change the imports to import-with-alias: requestPagedDeviceStatus as buildStatusCondition, extDevItems as deviceList, pagingMode as needsRefresh, queryDevType as targetType. The pageIndex import stays as it is. This keeps the change small and leaves the logic untouched.

The constructor parameters change to return Any?. A Unit-returning lambda still fits (Boolean) -> Any?, so callers that ignore the result are unaffected.

I'll rewrite the doc comment so it names the manager's real members next to the local aliases. Otherwise a reader can't map deviceList back to extDevItems.

A test should check that, for a capability response with mixed types, only entries matching queryDevType end up in extDevItems. It should also check that pageIndex is reset, and that the success and failure callbacks still fire with the same remote-handling flag.